The support-ticket screen's binding exposes its views under positional names such as firstInput, secondText, fourthLayout and firstRecycler. Anyone working on the screen has to look up the layout to learn which field is the description box, the phone field, the submit button or the attachment list. That makes the screen code hard to read and easy to wire wrongly. The views whose role is known should be reachable under names that say what they are and that match their ids in the layout. The view types and the order in which views are handed over should stay as they are.

SupportActivityBinding is an abstract binding that holds every view of the support screen as a public final field. Each view is assigned in a long protected constructor. The comment above the constructor says the views are stored by position, so they must arrive in exactly this order, and that _localFieldCount is passed through to tell the base class how many observable fields to track. Today the fields are named by ordinal and type: containerLayout and secondLayout through fourthLayout, firstInput through sixthInput, firstRecycler and secondRecycler, and firstText through ninthText. None of those names tells a reader which control is which.

The need is readability and correct wiring. The concrete binding that finds views by id works from ids like layout_device_section, layout_country and et_description. The abstract fields should carry names that follow those ids, for example layoutDeviceSection, etDescription, rvProduct, tvCountry and btnSubmit. Then code in the activity reads as what it does, and a mismatch between field and id is visible at a glance.

The constructor depends only on argument order, so I rename the fields, the constructor parameters and the assignments together, and I change nothing about their order or their types. I considered two other routes. One is to keep the old fields and add descriptive getters. The other is to add a separate mapping layer. Both would leave two names for one view and would not fix what callers see, so I rename in place. I rename only the views whose role I can pin down: the first four layouts, the six edit texts, both recyclers, the first eight text views and ninthText, which becomes tvAccountName. Views such as fifthLayout, firstImage, secondImage, fifteenthLayout, tenthText onward, titleText and subtitleText keep their current names for now rather than get guessed labels. Some renamed views are TextViews acting as buttons, btnHistory, btnQuestion and btnSubmit. Their names describe their role, and their type stays TextView.

The main edge case is order. The subclass hands views over by slot, so each new name has to land on the view at the same position as before. The renames follow the existing sequence one for one. For example, layout_device_section sits in slot 1 and feeds what was containerLayout. I still need to check that every id the subclass uses resolves in the layout and lines up with the parameter it feeds. A swapped pair would compile and then silently bind the wrong view.

Other parts have to follow. Every place in the activity or view model that reads the old field names must switch to the new ones. The concrete subclass must pass arguments in the unchanged order. The layout XML ids probably need to match the new names, since the subclass looks views up by those ids. Other binding classes in the project are being renamed as well, and I should make sure no reference still points at an old class or field name.

A test should inflate the support screen and check each renamed field against the view with the matching id. For example, etDescription's id should equal et_description and rvAttachment's id should be the attachment recycler's. That pins the position mapping, which the compiler cannot catch. Beyond that, a clean build with no leftover references to firstInput, secondText and the other old names confirms the callers were all updated.